When a detected location has a short coordinate, such as a latitude of exactly 54.0, the entry ends up with no GPS coordinates at all, not even for the other value. Coordinates should always be recorded, keeping the usual precision. A negative value should keep the same number of digits as a positive one.

In DecodeLocationAsync, the background work builds GPScoords by turning the latitude and longitude into strings and calling substring(0, 9) on each. Any string shorter than nine characters, such as "54.0", throws. The empty catch swallows that, so GPScoords stays empty for both values even when only one was short. Negative values fit in nine characters, but the minus sign uses one of them, so they keep one digit fewer than positive values.

I'll pull the truncation into a small static helper. It caps the length at the string's own length, so short values are kept whole. It allows ten characters when the value starts with "-". I keep the try/catch as it is. A test should check that "54.0" with a long longitude gives both values, that a long positive value is cut to nine characters, and that a long negative value is cut to ten.